In the profile editing screen, the single-image upload helper calls its second parameter `itemIndex`, but callers pass the activity request code. The success callback compares it with `CHOOSE_REQUEST`. The name hides what the value means and forces a comment at the call site to explain it. The parameter should be named for what it carries, so the upload path reads correctly without that explanation.

Right now `upLoadOneImage(String filePath, int itemIndex)` is called from the picture-selection result with `requestCode` as the second argument. In the upload success path the helper checks `itemIndex==CHOOSE_REQUEST` before loading `filePath` into `imgFace` with Glide. Nothing uses the value as an index, so the name is simply wrong. That is why the call site needs a comment saying "the request code is passed as itemIndex." I'm renaming the parameter to `requestCode` and updating its one use inside the callback. That makes the first half of the comment redundant, so I'm trimming it to keep only the useful note that the new URL is applied only when the value equals `CHOOSE_REQUEST`.

This is a pure rename, so behaviour does not change: the same value flows through and the same comparison runs. The other branch, where the image is not compressed, probably calls the same helper too. Any other callers still need a look to confirm they also pass a request code and not a real index. Since nothing functional moves, no new test is strictly needed. If one is written, it should pin down that only `CHOOSE_REQUEST` updates the face image.